The home fragment's binding types its `filterBar` field as `Sr1FilterBarBaseFragment`. The layout actually includes `layout_voting_floating_button` there, so that field's type does not match the included view. `filterBar` should be typed as that included layout's generated binding, so the home screen binding compiles and the field can be used to reach the include.

Today `FragmentHomeBinding` declares `filterBar` as `Sr1FilterBarBaseFragment`, and the protected constructor takes that type. The implementation maps slot 1 to the include of `layout_voting_floating_button`. It also passes that slot up as a `LayoutVotingFloatingButtonBinding`, registers it with `setContainedBinding`, and calls `filterBar.invalidateAll()` and `hasPendingBindings()` on it. A fragment type cannot receive that value or answer those calls. The field type and the constructor parameter therefore both have to change to `LayoutVotingFloatingButtonBinding`. Leaving the old type and casting inside the implementation would not work, because a binding is not a fragment.

The field keeps the name `filterBar` even though the content is now a voting button. Renaming it would probably break callers of `binding.filterBar`, so it stays. Whatever still uses `filterBar` as a fragment needs checking, and so does the now-stale `Sr1FilterBarBaseFragment` import in the implementation. A test should inflate the home layout and assert that `filterBar` is a `LayoutVotingFloatingButtonBinding` whose `primaryImage` and `secondaryImage` are non-null.